Several activities mark the `savedInstanceState` parameter of `onCreate` with different, unclear nullability annotations, such as `cr2`, `MaybeNull` and `Nullable2`. This is confusing and inconsistent. These activities should use one standard, recognizable nullable annotation, so tooling and readers interpret the parameter the same way everywhere.

In `MarketTabItemInnerActivity`, `onCreate` takes a `Bundle savedInstanceState` annotated with `@cr2`, imported from `unnamed.cr2`. The name is unclear and says nothing about intent. Sibling activities mark the same parameter with `unnamed.MaybeNull` or `unnamed.Nullable2`. All of these express one idea: the bundle can be null on first launch. Having three spellings makes lint and IDE nullability checks unreliable. I'll switch each one to `androidx.annotation.Nullable`, because that is the annotation Android tooling already understands. I won't pick one of the local variants, since that would keep the confusion.

The same edit has to happen in every activity using these annotations, including the data, personal and comments screens. The body of this method does not change: it still calls `super.onCreate` and `setContentView(R.layout.market_tab_item_inner_layout)`. The unused import goes away. Whether the `unnamed.*` annotation classes are still referenced elsewhere needs a look before anyone deletes them. The check that matters is that the build compiles. Behavior at runtime does not change.